On the user profile screen, pressing back once shows the "再按一次退出程序" toast but closes the screen anyway, so the press-again-to-exit prompt is meaningless. The first back press should only show the toast and keep the profile open, and a second press should exit. Ordinary screens such as settings should still close on a single back press.

BaseActivity.onKeyUp calls AppManager.finishCurrentActivity() for every KEYCODE_BACK key-up, whatever happened on key-down. The profile screen (UserInfoActivity) probably handles back in its own onKeyDown: it shows the toast on the first press and exits on the second. But the key-up that follows still reaches the base class, which closes the page. I'd rather not add per-screen overrides or flags. Instead, the base class should act only on a back press it actually owns. The framework's default onKeyDown starts tracking the back key, so a screen that consumes the key-down itself leaves the event untracked. Requiring event.isTracking() && !event.isCanceled() lets those screens keep control. Canceled presses are also ignored. Screens without their own handler still close as before.

The test has to send a full down/up pair, because the bug is in the key-up. It should check the toast text, that the profile is not finishing after one press and is finishing after two, and that SettingActivity finishes after a single press.